Our Android logging helper is still called Logger2, a leftover name that tells readers nothing and sits awkwardly next to the other Logger class in the codebase. The call code, including the audio routing controller, the Bluetooth headset receiver, the call controller and the invite helpers, all log through Logger2. We want one plainly named Android logger, Logger, used everywhere, with the same tags and messages as today. Nothing about call audio, Bluetooth or headset behaviour should change. The point is a cleaner, less confusing logging API that new code can find and use without guessing which logger is meant.

AudioController logs through com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(AudioController.class). The audio focus listener, requestAudioFocus and abandonAudioFocus log results with Logger2.debug. The wired headset receiver logs plug and unplug with Logger2.info. The Bluetooth reset path logs caught exceptions with Logger2.error. The routing methods (audioThroughSpeaker, audioThroughHandset, audioThroughBluetooth, switchSpeakerphone and the video call tuning) all trace with Logger2.debug. None of these calls affect control flow. They only produce log output.

The need is naming, not behaviour. The Android logging class is being renamed from Logger2 to Logger, and every call site has to follow. In this file the change is mechanical. I swap the import and replace each Logger2 reference with Logger. The methods stay the same (getTag, debug, info, error), and so do the message strings and TAG values. The routing logic doesn't change: the wired headset state check for 1 or 2, the sipCallManager.hasCalls() guard, the RouteAudioToDeviceThread starts and the Bluetooth condition in the video call path all stay as they are.

I could keep Logger2 as a thin deprecated alias that delegates to Logger, or write the fully qualified name at call sites. An alias leaves two names for the same thing and invites new code to keep using the old one. Fully qualified names would make every log line noisy. A straight rename of every reference is simpler and leaves nothing behind, and the other touched classes (BluetoothHeadsetReceiver, SecurityClassificationManager, CallSessionMonitor) get the same treatment.

The one real risk is a simple name clash. CallController currently imports both com.belrito.android.logging.Logger2 and com.belrito.core.Logger. Once Logger2 becomes Logger, those two imports would collide, so the com.belrito.core.Logger import has to go. I still need to check whether CallController used the core Logger anywhere. Any such use would now bind to the Android logger, so it has to either compile against that class's methods or be written fully qualified. The same check applies to any other file that imports com.belrito.core.Logger alongside the Android one. Wildcard imports of both packages would also become ambiguous and need a look.

The renamed class has to offer every method the call sites use. Across the touched files that means getTag, debug, info, error, e, logException and setApplicationInfo. The logging class itself, and any remaining references in files I haven't touched yet, need a sweep so nothing still names Logger2. A build is the main guard, because a missed reference fails to compile rather than misbehaving at runtime. A clash that silently resolves to the wrong Logger would not fail, though, so the import review in CallController matters more than the compiler here.

For tests, there is no behaviour to pin in AudioController beyond what already exists. A useful check is that Logger.getTag returns the same tag for a class as the old getTag did, so log filtering by tag keeps working. Another is that debug, info and error still reach the same output. Existing tests around headset plug handling and audio routing should pass unchanged. If they reference Logger2 or mock it, they need the same rename.